From the add-device screen, choosing to scan a camera's QR code (or entering its code by hand) leads nowhere. The wrong scanner opens, and submitting the code does nothing. The user should reach the camera's check screen, then the Wi-Fi form, and be able to finish pairing.

Right now `openCameraScan` calls `navigateToQrCodeCamera(null)`, which opens the IPC scanner. That scanner belongs to the camera home flow, not to adding a cloud camera. The add-device path needs `scanQRCodeFragment`, whose follow-on screens are the camera check, the Wi-Fi form and success. Separately, `onSubmit` is an empty override. When the scanner or the manual-entry form submits, the user stays put. I'll point `openCameraScan` at `R.id.scanQRCodeFragment` directly, and make `onSubmit` go to `R.id.checkInfoCameraScreen` with the bundle it receives, so the scanned or typed code comes along.

I'm leaving `navigateToQrCodeCamera` in place. It probably still serves the camera-home entry point, and I'll add a comment saying which scanner is which. I also need to check that `onSubmit` isn't reached from another screen where going to the camera check would be wrong, and that both destination ids exist in the graph. A test should walk the full path: add device, the QR item, manual input, the add button, and the check screen. It should assert the check fragment appears, then that Next lands on `WifiInputFragment`.